Some code needs to convert a double-valued duration from one time unit to another, and there is no shared static helper for it in this class of library statics. Callers need a conversion that keeps fractional precision in both directions, finer to coarser and coarser to finer, rather than truncating.

This class already collects small static forwards for library behaviour, such as g0 calling throwOnFailure and P for sp, so a duration-unit conversion belongs here as another one. The unit wrapper i4.c_2 probably exposes a java.util.concurrent.TimeUnit through its field d. TimeUnit.convert works on longs and truncates, so asking it to convert the value directly would lose fractions. Instead I ask how many target units fit in one source unit. If that is positive, the source is the coarser unit or the same one, and I multiply. If it is zero, the source is finer, so I divide by how many source units make one target unit. Using a ratio of 1 this way keeps precision on both sides.

The equal-unit case gives a ratio of 1 and returns the value unchanged. I'm not sure extreme ratios saturate, but TimeUnit's day-to-nanosecond factors fit in a long. The class comment should list the new entry. Tests should cover seconds to milliseconds, milliseconds to seconds with a fractional result like 1500 to 1.5, and identical units.